The work done progress manager, which tracks a language server's `window/workDoneProgress/create` and `$/progress` notifications and tells listeners about each change, has grown more verbose than it needs to be. It carries a public accessor for the active progresses that nothing appears to rely on, writes a debug log line on every update, and wraps one-line functions in block bodies under long doc comments. Along with the tidying of the tests around it, I want this class trimmed to what it actually does, with no change in behaviour for listeners or for cancellation.

Today `WorkDoneProgressManager` keeps a `ConcurrentHashMap` of `Progress` values keyed by token. `create`, `begin`, `report` and `end` build or copy a `Progress` and pass it to `update`. `update` drops the entry when the state is `Ended` or `Cancelled` and stores it otherwise. It then logs a debug line and, if the project is not disposed, publishes to `TOPIC`. `cancel` ignores unknown or non-cancellable tokens and otherwise calls `cancelRequest`. `dispose` ends every remaining progress. There is also `activeProgresses()`, which returns a snapshot of the map values.

Nothing is broken; the class just says more than it does. `activeProgresses()` duplicates what listeners already learn through `TOPIC`, and I believe nothing calls it. I still need to search the project and the other modules before removing it, because it is public. The debug log line repeats the progress fields on every `$/progress` message. The published `Progress` already carries the same information, so the line is noise, and dropping it lets the `Logger` import and the `LOG` field in the companion go as well. The `TOPIC` field itself stays exactly as it is.

I could keep the block bodies and only delete the extras, but `create`, `begin` and `dispose` are single calls to `update` or a single `forEach`. Expression bodies read better there. Their inferred return type is `Unit`, the same as before, so Java or Kotlin callers see no signature change. `report`, `end`, `cancel` and `update` keep block bodies because each has a lookup or a guard first. The class doc shrinks to one line naming the two LSP messages and `TOPIC`. The `cancel` doc keeps its point that the server is only told when the progress may be cancelled. The comments on `Progress`, `activeProgresses` and `dispose` go, because the code explains itself.

The behaviour that must survive is the edge cases already handled. `report` on an unknown token still creates a `Running` progress. `cancel` on a missing or non-cancellable token still does nothing. `dispose` still copies the values before iterating, because `update` removes entries from the same map. Publishing is still skipped once the project is disposed.

The tests for this area are being condensed in the same pass, and one now imports `WorkDoneProgressManager.State` directly. Those tests should keep pinning down the sequence listeners receive: `Created`, then `Running` with a title and percentage, then `Ended`. They should also check that cancelling a cancellable progress reaches the server while a non-cancellable one does not.